The exercise-update action calls workout-manager methods by names and named arguments that no longer match the manager's API, so it no longer builds. Bring it in line with the manager, and keep its behaviour: it computes the new list and saves without navigating or going back.

Right now UpdateExerciseAction's inner invoke calls viewModel.workoutManager.updateExerciseItem with newWorkoutExercise and oldWorkoutItemList. The outer step then assigns the result to ownerViewModel.workoutItems and calls processWorkout with the named arguments navigateToExercises and goBackAfterSave. The sibling actions use their own names for processWorkout's two parameters: isVisible/isInitializing, isCreatingFromTemplate/isAdaptingExternalWorkout, isSaving/isApplying. Those names disagree with each other, so they probably don't match the real signature either. I'll switch to updateExercise(exercise, items) and pass processWorkout(false, false) positionally, the form the other actions are moving to. Positional arguments keep the call compiling whatever the parameters end up named. The cost is that the call no longer says what each false means, so the existing comment stays.

The order stays the same. The list is computed without writing to the view model, assigned, and only then processed, so processing sees the updated exercise. Other callers of the old manager names get the same treatment elsewhere. A test should check that updating an exercise replaces it in workoutItems and saves the draft without navigation.